When a PressEffectTextView has compound drawables on more than one side, the centering logic breaks. The vertical pass wipes out the horizontal pass's right padding, and the horizontal pass wipes out the vertical pass's top padding. Content with both horizontal and vertical drawables should stay centered.

The view centers text plus a drawable by padding and translating the canvas, and there are two code paths. The vertical one uses drawableStart's intrinsic height and the text size, calls setPadding(0, right, 0, 0) and translates in y. The horizontal one measures the text plus drawableStart's intrinsic width, calls setPadding(0, 0, right, 0) and translates in x. Each call overwrites every side, so whichever path runs second throws away the padding the first one set. With drawables on both axes, one direction loses its centering offset.

The fix is to keep the other axis's padding only when that axis actually has drawables. In the vertical path, I keep getPaddingRight() if drawablesRelative[0] or drawablesRelative[2] is non-null. In the horizontal path, I keep getPaddingTop() if drawablesRelative[1] or drawablesRelative[3] is non-null. Otherwise that side stays at 0, so single-axis views behave exactly as before. I choose this over always preserving the existing padding, because the view's own padding would otherwise leak in. A test should cover a view with left and top drawables and check that both offsets survive, and a single-drawable view to check that its padding is unchanged.